In the bill input screen, several actions consult the stored bill and not the working copy the user is editing. When a bill is reopened only in the working copy, the partner still cannot be changed. A material line added since the last save is not found again, so picking that material opens a new line instead of the existing one. Separately, in the details list, a row for an unknown material can show the unit of a previously displayed material. All of these should reflect the current edits and show correct data.

Right now the partner click handler returns early unless bill.status equals "ON", and two material lookups search bill.details by materialid: the one in the material picker's OnSelectChanged callback and the one in the "else open item" path. The comments next to them say plainly that a bill reopened only in billCopy still blocks the partner change, and that a line added only to billCopy is not matched. The screen edits billCopy, and the picker callback already reads the billCopy field at call time. So these checks are reading state that lags behind what the user sees. Changing all three to billCopy.status and billCopy.details fixes this.

I am not reverting edits into bill or syncing bill on every change. Checks that guard or locate something in the working copy should read that same copy, and the picker already reads it. One thing still needs a look: the code that replaces billCopy, for example on save or reload. If it swaps the object, the handlers still read the field when they run, so they should pick up the new copy.

In the adapter's bind method, lbUnitName is only set when DataMaterials returns a material, so a recycled holder keeps its old unit text. The material name already falls back to "_______". For the unit I clear it to an empty string in the else branch.

Tests should check three things. A bill that is "ON" only in billCopy allows opening the partner picker. Selecting a material that was added but not saved reuses that line, both from the picker and from the direct open path. A row for an unknown material shows an empty unit after it is rebound from a known one.